The event object shared between screens and dialogs keeps its text data in a field named "password", but it never holds a password. Consumers read it as a row index ("SearchConsume", "selectConsumeDelete", the clear events) or as a "count,index" pair ("countChange"). The name misleads anyone reading or extending these handlers, and it invites real credentials to be put in the wrong place. The field should be renamed to describe what it holds, everywhere it is read or written, with no change in behaviour.

In this activity the event handler parses the event's text field with Integer.parseInt in eight places. For "SearchConsume" it picks consumeHeader from headerList, projectList, productList, mealList, cardList or giftList, depending on type. For the bea branch it sets addBeaPosition. For "selectConsumeDelete" it drops the matching row from selectList. The other handlers use the same field the same way: BillActivity uses it for "productClear", "cardClear" and "countChange", BillDetailActivity for "saleClear" and "payClear", and BeaDialog for "selectBea" and "beaClear". None of them treat it as a secret. The only problem is the name "password".

I will rename the field on the event class to payload and update every read and every write. I am not adding a second, well-named field next to the old one, because two fields for the same data would let senders and receivers drift apart. Renaming the field in place means the compiler flags any read or write I miss. The event class and every place that builds or posts these events probably need to change too, and I still need to check those. I should also look for anything that reaches the field by its string name, because the compiler will not catch those uses.

The logic stays exactly as it is. The same parseInt calls run. The lookup by index followed by removal of that element is unchanged. The bounds checks in BeaDialog are unchanged, as is the order of removals in the clear handlers. A non-numeric payload still throws the same NumberFormatException. Tests should show that "selectConsumeDelete" with "1" removes selectList item 1, that "SearchConsume" resolves from the list that matches type, and that "countChange" with "3,1" sets the count of item 1 to "3".